When a text chain ad fails to load, the failure handler reports the failure count and then loads the same request again, so a failing channel is retried instead of giving way to the slot's next channel. A failure should move on to the next channel, as other failure paths already do.

Right now AdLoadFailureHandler.reportFailure builds a CountInfoReporter, applies the request config, records it through getReportUtils(), sends the count info, and then calls textChainAd.loadAd with the same adRequest. Retrying the request that just failed loops on one channel. The scheduling code in BDAdvanceTextChainAd already routes failures, including a bxm setup exception and non-bxm configs, through advanceAfterFailure. Calling that here, after the count is sent, is what moves to the slot's next channel. It is better than adding a retry limit around loadAd, and the Javadoc has to say the same thing.

The holder class is also being renamed from TextChainHolder to FeedLoadController across the bridge, so the field and constructor types here change with it. The handler still reads feedController.adRequest, textChainAd and context, which the rename probably keeps. A test should check that one failure sends the count once and then calls advanceAfterFailure exactly once with the same request, and never calls loadAd.